The promoted-jobs carousel in JobPromotedPostsListV3Delegate still refers to its views by the old binding names for the pager and the action button. The layout ids are being renamed across the app, for example in the web view screen, the job-seeker preference screen and the header banner. This delegate has to follow the new ids, or the build breaks and the carousel stops rendering or responding.

Today the holder gets its ViewPager2 through the `pager` getter, which returns `binding.infiniteViewPager`. In `bind` it attaches the debounced click listener to `binding.button`. It sets the adapter and `isUserInputEnabled` directly on `binding.infiniteViewPager`. When more than one promoted job exists, it shows the button and turns swiping back on. The views in the layout now carry new ids, so the pager is `pager` and the button is `action`. The generated binding fields follow those ids, and the old references will no longer compile.

I am only renaming references. The behaviour stays the same: swiping is disabled first, `scheduleAutoScroll` is called with the adapter's item count, and then the button and swiping are enabled for lists longer than one. I am keeping the `pager` getter, only pointing it at `binding.pager`, without routing every use through it, so that this stays a plain rename. I still need to check that the layout XML for this delegate really declares `pager` and `action`, and that no other code uses the old field names. A UI test should check that a single job leaves swiping disabled and the button hidden, and that two or more jobs enable both.